The cancel-order, cancel-progress, refund and return-shipping screens have no layout coverage on a typical phone-sized screen. Nothing checks that each label sits beside its value, that goods images sit next to their titles, or that the submit and action buttons can be reached without the layout breaking. A regression in any of these screens would go unnoticed until someone looks at a device. I want a check on a phone-sized configuration that opens each screen with sample order data. It should confirm the side-by-side arrangement, that the key buttons are on screen, and that the return-info name field shows a hint.

OrderJobsTest already has a `beside` helper and uses it on order goods rows, for example the delivery step next to the to-detail link. It also has `open`, `waitShows` and the `Backend.row`/`Backend.onScreen` helpers. None of the tests here open ApplyCancelOrderActivity, CancelProgressActivity, RefundActivity or ReturnInfoActivity at all. So I'm adding one test pinned to `w411dp-h891dp` that opens each screen in turn with order ids 501 and 502 and the extras each activity expects. On the refund screen those are the ordergoodsid, title, price and total.

Many value views on these screens, such as the cancel price, the cancel reason text, the refund price and the return number field, have no id on their label. Giving each label an id would mean touching several layouts only to serve the test. The labels are probably the first child of the row that holds the value, so I'll add a small `label(View)` helper that returns child 0 of the value's parent. This is fragile if a row is restructured, but it keeps the test focused on the visible arrangement. Where both sides already have ids I use them directly: goods logo and title, `iv_new` and `logistics_tv_info`, refund image and goods title, the choose-delivery control and `txt_return_type`.

Timing matters. The cancel and refund screens load their data, so I wait for the formatted price (`¥39.90`, `¥69.00`) before measuring. Otherwise the rows may not be laid out yet. The progress screen reads row 0 of the result list straight away, and that probably needs a look in case its data can also arrive late. The test should pin down the label/value adjacency, that `item_order_btn`, `refund_submit` and `return_submit` are on screen, and that `et_return_name` has a non-empty hint. Alongside this, the post-sale list test in OrderListFollowsInputTest is being tightened to also expect the goods' option title and the refund progress text on the 503 row.